The family-members list setup in PPPProfileActivityV4 builds its StaggeredGridLayoutManager with a bare 1 for orientation, and a comment has to explain what that 1 means. It should use a named value, so the vertical, one-column layout reads clearly without that explanation.

Right now the method that fills mListForFamilyMembers creates a new PPPMembersPAdapterV4 on each call. It also creates a StaggeredGridLayoutManager(1, 1). The first argument is the span count, so one column. The second is orientation, and only the comment tells the reader that 1 means VERTICAL. Two identical literals with different meanings invite a wrong edit, for example someone changing the column count and touching the wrong argument. This is the same cleanup as swapping the raw 500 for HttpURLConnection.HTTP_INTERNAL_ERROR in the login and guest activities, where a bare number hides what it means.

The fix is to pass StaggeredGridLayoutManager.VERTICAL. Its value is 1, so behaviour does not change. The comment can shrink to just "one column, vertical orientation". The new-adapter-per-call pattern is a separate issue and I will leave it alone. A layout test only needs to confirm the list still scrolls vertically with one span.